Updating an existing attendance rule set does not apply what was submitted. New late and early-leave thresholds are thrown away and the stored ones are kept. Clearing the position crashes the update. A set that had no wifis stored never picks up newly submitted ones. Updates should take the new thresholds, tolerate a missing position and adopt new wifis. Thresholds left unset should still keep the stored values. When saving fails, the error should be visible, not swallowed.

The threshold merge is backwards. When either the new late time or the new early-leave time is anything other than -1, it overwrites both with the old values. As a result a real new value never survives, and a pair of -1s goes through as -1. The intent is clearly that -1 means "not set". So the old values should be copied only when both new thresholds are -1. For the position, the code reads newPos.getPositionName() whenever the old position has an alias, without checking newPos. A request with no position therefore throws. I'll also require newPos to be non-null, so the alias carry-over is simply skipped. In setWifiInfo, when the old set has null wifis, the method returns early and the submitted list is never merged in. In that case I'll put changedWifis on oldSet before the null guard. The rest of the merging logic stays as it is.

The save path catches Exception with an empty block and returns false. I'll add a stack trace print so failures are at least visible, and leave the return behaviour as it is. The test should save a set with an aliased position, then update it with new thresholds, a null position and one wifi. It should assert that the new thresholds are stored, that the position is null and that the wifi's bssid is stored. A follow-up update with -1/-1 should keep the stored late time. Unknown ids and blank users should still be refused with their existing codes.